In AppUtils, the two external image-preview calls built with PictureSelector pass a bare 1 to setRequestedOrientation. Readers cannot tell that this means portrait. The calls should state the portrait orientation by name so the intent is clear and the code reads more safely, with no change in behaviour.

Both preview builders in AppUtils chain themeStyle, isNotPreviewDownload, setRequestedOrientation(1), imageEngine(new GlideEngine()) and openExternalPreview. One passes false to isNotPreviewDownload and the other passes true. The literal 1 is a magic number. It matches Android's portrait screen orientation, but nothing at the call site says so, and a reader could mistake it for landscape or some PictureSelector-specific code. I want to replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework's own named constant for that value.

The constant's value is 1, so the preview screens keep the same locked orientation. I prefer it to a local constant of our own because ActivityInfo is the source PictureSelector's setter probably expects values from. Adding a private constant would only hide the meaning one step further. The only other edit is importing android.content.pm.ActivityInfo. No test is needed beyond checking that it compiles and that the previews still open in portrait.